On a freshly created database, the applications DAO in app/model reads the applications' uuid, for_time and files columns. These columns are never created, so those queries fail on new installs. New databases should come with these columns, as the car pass tables already do, so the DAO works from the first launch.

The Room builder registers an onCreate callback. Today it runs only DatabaseMigration step 2, which creates the car pass tables that RoomDb has no entities for. The applications' uuid, for_time and files columns are also missing from the RoomDb entities, yet the applications DAO reads them. Step 1 of DatabaseMigration is what adds them. Because onCreate never runs step 1, a brand-new database lacks those columns. Upgraded databases probably get them through the normal migration path.

The simplest fix that matches the existing pattern is to also run step 1 in onCreate, with RoomDb.VERSION as both versions. It should run before step 2 in case step 2 relies on step 1's schema. I'll widen the comment so it names both steps. I still need to check that step 1 can run against a schema Room has just created without failing on existing objects. A test should create a fresh database and confirm the applications DAO queries over uuid, for_time and files succeed.